Permission requests in PermissionUtil go through an unclear contract class, U_2, picked by an integer code. That makes it hard to see which kind of result a launcher expects. It also ties the code to an opaque helper. The fragment permission launcher should plainly request multiple permissions through the standard AndroidX contract.

Right now PermissionUtil's fragment registration builds its launcher with fragment.registerForActivityResult(new U_2(1), callback), importing U_2 from androidx.fragment.app. The integer 1 is doing the work of choosing the contract. Nothing at the call site says it means "request several permissions". The same pattern runs through ActivityUtil and BaseLauncherFragment, where codes 1 through 4 are used. The helper's meaning is unclear and may be hard to keep working, so I want to name the contract directly. ActivityUtil's activity-side permissions launcher is going to use ActivityResultContracts.RequestMultiplePermissions. The fragment path here should match it, so both report the same map of permission to granted.

The fix is to import androidx.activity.result.contract.ActivityResultContracts and construct RequestMultiplePermissions in place of U_2(1). The null-fragment branch still sets launcher to null. The method still wraps the result in ActivityResultLauncherHelper, so callers keep the same return type. The callback passed in probably expects a Map<String, Boolean>, which is worth a check. The other U_2 uses in ActivityUtil and BaseLauncherFragment are being moved in the same pass. A test should confirm that launching through this helper shows the multiple-permission dialog and delivers a per-permission result map.